When I pick files to import on the overlay screen, nothing seems to happen. If I pick the parts of a shapefile but leave out its .shp, I get no feedback at all, and the progress dialog can stay up. The overlay import should work like it does on the other map screens. An incomplete shapefile should close the progress dialog and tell me, by name, that the .shp file is also needed.

The overlay screen's import work for kind 23 sits in DispatchTask2Uncalled. Judging by the class name, that code is probably never reached, so the live dispatcher DispatchTask2 needs to handle case 23 itself. That case imports each plain URI with the activity's lineMode, lineOpacity, lineVisible and targetCrs. It then goes through the grouped shapefile entries. A group whose main URI (uris2[0]) is null is not imported; instead it is posted to the UI thread as a GeocodeDoneTask of kind 6, with the map entry as payload. Right now GeocodeDoneTask's run only documents kinds 24, 25 and 18. A kind 6 task probably falls into code meant for another screen, or does nothing, so the user never learns what went wrong.

I'll give kind 6 its own early branch in GeocodeDoneTask.run, before the existing checks. It casts target to OverlayActivity, calls dismissCustomProgressDialog, and shows a short Toast: "Select the .shp file too: " followed by the entry's key. Putting the branch first keeps it from reaching the casts used by the other kinds. I'll also update the class comment. A test should pick a .dbf without its .shp on the overlay screen and check three things: the dialog closes, the toast names the group, and no import is attempted for that group.